Composable content lambdas passed as slots are wrapped by a custom helper, RememberUtils.rememberHolderNoKey. It is not the Compose runtime's own mechanism for remembering composable lambdas. These call sites should use the runtime's standard remembered composable lambda so that behaviour under recomposition matches what Compose expects.

Right now the body lambda for render is produced by RememberUtils.rememberHolderNoKey. It takes the fixed key -1602621735, the composer, and a new ContentLayoutBody built from colors, content, header, footer and the other fields. The holder it returns goes into the slot of ComposableRememberParamsHost.render. The comment says the aim is a stable lambda identity across recompositions of this group. Compose's runtime already has rememberComposableLambda(key, tracked, block, composer, changed) for exactly this, and the compiler normally emits it. I'll call that with the same key, tracked set to true and changed flags of 54, and keep the same ContentLayoutBody instance. My reading is that tracking lets the runtime update the block when the captured values change, rather than leaving a stale holder in place. I'll check that against the runtime.

The change has to be uniform. The same substitution goes into ContextPreviewContent, SectionContentLambda, ChooseFavoritesContent, ComposeContentHolder, CountrySelectionDialog, ContentComposer and ScreenScaffoldContent. In ScreenScaffoldContent the topBar variable's type also changes to ComposableLambda. Other call sites probably still use the helper, so I need to search for every remaining caller. The trailing masks passed to render (805306368, 510) stay as they are. A test should recompose with changed colors or content and check that the updated body renders while the slot lambda keeps its identity.